The chart save callback still calls fragment accessors with opaque short names, j() for the host activity and n() for the context. It also implements a listener interface that no longer matches what the task executor expects. I want it to use the standard Fragment accessors and the executor's current callback type, so it compiles alongside the other updated callbacks and is readable.

ChartSaveCallback does two things. When the save-check result is false, it re-enables saving on the fragment and refreshes the options menu through chartFragment.j(). In onSaved it shows a "Saved !" toast using chartFragment.n() as the context, disables saving, and again invalidates the menu via j(). These short names are unclear. Elsewhere, ChartFragment is moving to getActivity(), requireContext() and getArguments(), and SavesFragment to getResources() and requireContext(), so the callback has to match. It also implements TaskExecutor.ResultListener, while UsersLoadedCallback now implements TaskExecutor.ResultCallback. I'll switch to ResultCallback and keep SaveListener.

I'll use requireContext() for the toast, since a missing context should fail loudly rather than pass null. I'll use getActivity() for invalidateOptionsMenu, mirroring ChartFragment. Probably it would be null only if the fragment were detached when the task finishes, so it's worth a look whether requireActivity() is preferable. I also need to confirm that ResultCallback's method signature matches the existing result override. A test should check that saveEnabled flips correctly on a false result and after a save, and that the menu is invalidated in both paths.